When a row is dragged to a new place in the list, the visible rows do not reflect the new order. The rows are bound from the filtered list, and that list never gets reordered. Dragging should reorder what the user sees, matching the underlying data order.

Right now onRowMoved walks the item from fromPosition to toPosition with adjacent swaps on data only. The doc comment even says filterData keeps its order. Since the rows are bound from filterData, the moved item never actually moves on screen. A rebind after the move probably redraws rows in the old order while the stored JSON holds the new one. The fix is to apply the same swap to filterData inside each loop step, so both lists stay in lockstep. I also need to update the comment to say filterData is reordered too.

One thing still needs a look. The positions passed in are adapter positions, which means filterData positions. If a filter is active and filterData differs from data, swapping the same indices in data is likely wrong. The change assumes the two lists line up, so I should confirm whether dragging is possible while filtered.

A test should move 0 to 3 and 3 to 0. It should assert that both lists end in the same order, and that the bound row at each position matches.